The shared form and image-picker layouts (the public edit view, its vertical variant, and the add-image view with its items) have no role-based view ids in Ids. Code binding them must reach for raw R.id names like tvSelect or imageNext. Roles such as input, subtitle, badge, panel and list should be available under readable names.

Right now Ids maps image to R.id.image, title to R.id.title and icon to R.id.icon, and titleText also uses R.id.title. The shared bindings for layout_public_edit_view, layout_public_vertical_edit_view and layout_add_image_view use different ids: edit_input, tvTitle, tvSubTitle, tvSelect, tvMark, tvUnit, imageNext, imageView, llTitle, rv, tvEmpty and tvNeed. I want each of those under a role name. I also add the matching layout constants (editForm, editPair, recyclerPanel and the others) to LayoutIds so the bindings can inflate by role too.

The risky part is that title and icon keep their names but move to tvTitle and imageNext. Any caller that used Ids.title or Ids.icon against a layout with R.id.title or R.id.icon will probably stop finding its view, so every use needs a look. Callers that want R.id.title should move to titleText. image still resolves to R.id.image. A test should inflate each shared layout and confirm every role id finds a view.